The NormalizedRecordCache interface refers to its operation payload type as Operation.a_2. That name is unclear and does not match the Data type callers actually pass. The signatures of normalizeRecords and writeOperation should use the proper Operation.Data type, so the interface reads correctly and lines up with the rest of the cache code.

Today the interface declares normalizeRecords with a type parameter bounded by Operation.a_2, and writeOperation takes an Operation.a_2 data argument. That nested name is unclear. Other code in the project is being moved to descriptive names in the same way: a converter factory now extends Converter.Factory and calls moshi.adapter, nullSafe, lenient and serializeNulls. So this interface should name the operation's data type Operation.Data. I only change the type references. Parameter order, the @NotNull and @Nullable annotations, and the raw Operation and Continuation parameters in writeOperation and merge all stay as they are.

Implementations of NormalizedRecordCache and any callers that spell out Operation.a_2 will have to move to Operation.Data too. I still need to check that Operation really exposes a nested Data type, and whether anything else depends on the old name. The main thing to verify is that the project compiles, and that an implementation's normalizeRecords still accepts a typed operation and its data.